Subscribing to a topic cannot report a typed failure today. A caller cannot tell from the result that the topic was already in the requested state. Subscribe, unsubscribe and unmute should report such outcomes as a typed error. The topic and topic settings screens can then react to them consistently.

Today TopicSubscribeUseCase is declared as UseCase<TopicToggleResultData, Nothing>. Its execute() passes topicsRepository.subscribe(topicId) through mapToggleResult, and topicId is fixed per instance. Because the error type is Nothing, the declaration allows no typed error. Any "didn't apply" outcome can only travel inside the success data. That undercuts the onSuccess/onError split the view models use when they launch use cases. I could keep TopicToggleResultData and have callers inspect it. But that duplicates error handling in every screen, and the repository's false answer is really a failure case.

So I declare the use case as UseCase<Unit, ToggleActionError> and document that a false answer becomes AlreadySameValueError via mapToggleResult. mapToggleResult probably already produces that shape, but I still need to check. TopicUnsubscribeUseCase and TopicUnmuteUseCase need the same signature. Probably the mute use case does too. The topic and settings view models must handle ToggleActionError through their one-shot TopicAction events. Whether TopicToggleResultData is still used anywhere needs a look. A test should pin down two things: a true answer from the repository yields a Unit success, and a false answer yields AlreadySameValueError, each for the constructed topicId.